When the location list fails to load on the service request screen, because of an error or no internet, the error sheet appears, but tapping retry tries to submit the request instead of fetching the locations again. The user ends up with no locations and no working way to get them. Retry should reload the locations while they have not loaded yet, and submit as before once they have. The submit button should also be in the right state as soon as the screen opens.

Today `onError` and `noInternet` both route into `onRequestSubmitError`, which builds the bottom sheet. Its single `OnSingleClickListener` cancels the sheet on retry and then always calls `submitInfo()`. The comments on those callbacks already admit the problem: retry submits a request even when the failure came from the location request. So a failed location load leaves the user with a retry that cannot recover the list.

The fix I want goes inside that retry branch. Cancel the sheet as now, then check `locationLoaded`. If it is false, call `serviceEntryPresenter.getLocationList()`; otherwise call `submitInfo()`. I could give the location failure its own sheet or its own retry callback. But the sheet is shared on purpose, and the loaded flag already tells me which operation is outstanding. A submit can only sensibly happen after locations exist, so one condition covers every case. Because the sheet is cancelled before the reload starts, a second failure simply opens a fresh sheet. I also need to rewrite the three comments so they describe the new retry behaviour.

There is one related gap. At the end of the listener setup I want to call `updateSubmitButton()`, so the button starts in the state the current data calls for. My guess is that this keeps submit unavailable until locations load, but I need to check what that method actually looks at. Tests should cover three cases: retry after a location error calls `getLocationList`, retry after no internet before locations load does the same, and retry after locations have loaded calls `submitInfo`.